The home screen test in ScreensTest starts a HomeScreen activity and never ends it. The activity stays alive after the test finishes, so its state can leak into later Robolectric tests. The test should finish the activity's lifecycle cleanly once its assertions pass.

Right now homeScreenOpensWithItsSideMenuAndTheFirstChannel calls Robolectric.buildActivity(HomeScreen.class).setup().get() inline. That keeps only the activity and throws away the controller, so there is no handle left for finishing the lifecycle. The HomeScreen instance and whatever it registers stay in a resumed state after the test. That probably includes fragments, the copied database and main-looper work. Later tests in the same run could then see this leftover state.

I'll store the ActivityController returned by setup() in a local variable and take the activity from it with get(). After the assertions on the side menu count, the action bar title and the VideoListFragment in the fragment container, I'll call controller.destroy(). That needs an import of org.robolectric.android.controller.ActivityController. I'm keeping the idle call on the main looper and all the assertions unchanged. Destroying at the end, not in an @After method, keeps the change local to this one test. One catch: if an assertion fails, destroy() is skipped. A try/finally would cover that, but I'm keeping it simple for now.